In the collage editor, the cell of a layout whose spec marks it with a leading "o" (the floating circle cell, which is always drawn outlined) is tracked everywhere under the name "selected index". That name suggests a cell the user has picked or touched, which it is not, and it makes the drawing and construction code easy to misread, as though it followed user selection. The layout builder, the piece row and the piece drawing code should name this concept for what it is. Nothing about how collages look or behave should change.

The value is set once in the layout builder. While a Layout parses its spec, any cell starting with 'o' records its position, and the getter is documented as "the floating circle cell, drawn outlined; -1 when there is none". Nothing in this path reacts to touch or selection. Yet the field and accessors in Layout and PieceRow are called selectedIndex, PieceView.draw takes a boolean called selected, and the activity's comments talk about "the layout's selected index" and "the layout's selected cell". Anyone reading the drawing loops would reasonably assume that whichever piece the user tapped gets the thicker outline. In fact the outline goes to the floating cell, forced to at least 3 in draw.

The fix is a rename with no change in behaviour. Layout gets a floatingIndex field with getFloatingIndex. PieceRow gets the same field with a getter and setter. The draw parameter becomes outlined, since inside draw it only decides whether the border is at least 3. I prefer this to adding a separate "floating" flag next to the old name, because that would leave two names for one idea. The value really is an index into the row's pieces, so an index-based name fits.

Several places in this file read or pass the value. The draw loop that works out z for each piece of the active group needs updating, as do the export loop that marks the floating cell before drawing each row, and both places that build a PieceRow from a layout and copy the index across. Where pieces are built, the piece at the floating index gets 4 and every other piece gets 1, and that comparison moves to the new getter. A local called cornerCount is also assigned from this getter. That name doesn't obviously fit an index either, but I'll leave it as is and only switch the call it makes. The comments that speak of a "selected" index or cell should say "floating" so they match.

The important edge case is a layout with no 'o' cell. Layout keeps -1 as its default, so no piece index matches and no piece is outlined or given the 4. The rename must keep that initializer. PieceRow's field has no initializer. Every construction path in this file calls the setter right after building the row, and any other place that builds a PieceRow still needs a look so I don't miss a caller.

Because the compiler enforces the renamed accessors, any caller I miss elsewhere in the project will fail to build rather than misbehave quietly. The draw parameter is positional, though, so callers of draw compile unchanged. I only need to check that they pass the floating-cell comparison, which they do here.

Tests should confirm that nothing changed. A Layout parsed from a spec with an 'o' cell should report that cell's position from getFloatingIndex. A spec without one should report -1. A PieceRow built in the activity should carry the same value as its layout, and rendering should still outline exactly the floating cell with a border of at least 3.